In the log upload routine of HttpEngine, the code is harder to read than it needs to be. A reader is named with a cryptic abbreviation, and the success check compares the response code against a bare number. Tidy this up for maintainability, with upload behaviour left exactly as it is.

The upload method opens the log file and wraps it in a BufferedReader called bd. It reads the file line by line into a JSONArray, posts the result, and treats a response code equal to 200 as success, setting respcd to "0000" and succ to "3". Neither the name bd nor the literal 200 tells the reader much. I want a descriptive name, reader, and the standard constant HttpURLConnection.HTTP_OK, which is defined as 200. That way the comparison is self-documenting and its semantics stay the same.

This is a pure readability change. I don't touch the surrounding logic, such as the reader never being explicitly closed or other 2xx codes being treated as failures, because changing those would alter behaviour. The rename is local to the block, so nothing else needs to change. A test should only confirm that a 200 response still maps to "0000"/"3" and that a non-200 response still takes the else branch.